Several response handlers name their local JSON variables with numbered, meaningless names like object2 and jsonArray1. In the find screen, the parsed "data" object of each reply is called object2, and in the address lookup the per-entry city array is called jsonArray1. The same pattern repeats across other screens and data converters. Anyone reading these handlers has to trace each parse call to work out what the variable holds. The locals should be renamed so each name says what it holds: the reply's data object, or the list of cities. Behaviour must not change.

In this fragment, four onSuccess callbacks do the same thing. They parse the response, take its "data" object into a local called object2, turn that object back into text, parse it again, and read "list" into jsonArray. The handlers then fill category slots, show the first coupon, build banner URLs, or page through items. A fifth handler reads a top-level "data" array. For each entry it pulls a "list" array into jsonArray1 and collects the "city" string from every element into addresslist. The names object2 and jsonArray1 say nothing about the contents, and the numbering suggests siblings (object1, jsonArray) that in these handlers either don't exist or mean something unrelated.

The plan is a pure rename, nothing structural. object2 becomes dataObject, because it is always the value of the "data" key. jsonArray1 becomes cityList, because its elements are read only for "city". The code does hint at a deeper cleanup. The round trip through toString and parseObject is redundant, since getJSONArray("list") could be called on dataObject directly. I am leaving that round trip alone. Removing it would change the parsing path, however slightly, and would mix a behavioural edit into what should be a reviewable naming pass. The same restraint applies to the unchecked jsonArray.size() calls, which would throw if "list" were missing. That is a separate concern, and I won't touch it here.

Edge cases for a rename are mostly about scope. Each handler declares its own local inside an anonymous ISuccess, so using the same name dataObject in all four creates no shadowing. I should still check that no field or outer variable in the fragment is already called dataObject or cityList. The loop index s and the outer i stay as they are.

The same naming problem exists in other files, and I'm fixing it consistently there. ShopInfoActivity uses object2 for the data object in two handlers and also reads name, des and img from it, so every one of those reads has to follow the rename. It also has a Message local called ms that becomes message. YouHuiConverter, ArrearageDataConverter, MineFragment and TypeFragment get dataObject too. In ShopConverter and TypeInfoConverter the variable holds one parsed list element rather than the data object, so there the right name is item. Other files probably need the same sweep.

There is no new behaviour for a test to pin down. What matters is that the project still compiles, with no leftover reference to an old name, and that parsing output stays identical. A small test could feed a fixed JSON reply with a "data" object containing "list" into one of the converters, such as YouHuiConverter, and assert the resulting entity fields. The city lookup could be checked by asserting the order and contents of addresslist for a nested sample.